The home feed's `rows` test checks that a post row shows its text, images, video, tags, place and time. It never checks how a long post body folds and unfolds. A long body should open collapsed to five lines, with a "全文" toggle. Tapping the toggle should expand it fully and change the label to "收起". Tapping again should collapse it back. The test should cover this so the folding behaviour cannot break unnoticed.

Today the `rows` test seeds a photo post whose body is just "图片", so the text never gets long enough to fold. The show-more toggle is never exercised. I want the seeded body to be long. I'll URL-encode line breaks into it (%0A between the digits 2 through 9), which gives nine lines. That is more than a five-line limit, so the fold should kick in. It also keeps "图片" as the first line, so the existing `has(photo, "图片")` check should probably still pass. Using many short lines rather than one very long string keeps the overflow independent of screen width and font size.

In the photo row I'll look up `tv_show_more_toggle` and `tv_show_more_content`. First I assert the toggle is shown, reads "全文", and the content's `getMaxLines()` is 5. Then I click it and expect "收起" with maxLines `Integer.MAX_VALUE`. A second click should return it to "全文" and 5. Joining label and line count into one string makes each post-click assertion message show both at once. The clicks happen before the image tap that opens the photo browser, so that later navigation is unaffected. One thing still needs a look: I'm assuming the toggle's visibility is settled once the row is laid out. `fix()` and the child-count await probably cover that, but if not, I'll need an await on `more.isShown()`.